The object detail page never shows which of my observing lists or favourite lists already contain the object I'm looking at. I have no way to remove it from a list from there either. When I open a planet that I've put in a list such as "Morning planets", the page should show a card naming each list that holds it, and let me remove the object from a list on the spot. Today I have to go back through the lists screens to find that out, which breaks the flow of planning a session.

The detail view model takes only the context, the position manager and date formats, and loadObject fills in name, rise/set and visibility. A membership loader exists. It combines favourite-list and observing-list flows into ListMembership entries, but it reaches through the repositories' DAOs and reads the entity fields listId and listName. The view model can't call it because it has no repositories injected. Also, nothing in ObjectDetailContent renders memberships. So the state exists but nobody fills it or shows it.

My plan is to inject FavoriteListsRepository and ObservingListsRepository into the view model. I'll go through the repositories' own getListsContainingObjectFlow and the domain fields id and name rather than the DAOs. In loadObject I'll start a separate membershipJob next to loadJob, cancelling any previous one, because the membership flow is long-lived and must outlive a single load. removeObjectFromList dispatches on ListMembershipType to the matching repository. The content adds an ObjectListMembershipCard item only when the memberships list is non-empty, so objects in no list get no empty card. _uiState becomes internal so the extension function can update it. The existing view model test has to build both repositories from an in-memory FavoritesDatabase.

The screen test should seed an observing list holding Venus via createListWithObjects before composing the page. It should then assert that uiState's listMemberships names exactly "Morning planets". The card sits below the fold and the flow is asynchronous on Room, so the test checks state rather than the rendered node. It polls, idling the main looper between short sleeps, until memberships arrive.